CouponView's onMeasure builds two EXACTLY MeasureSpecs and then immediately reads their sizes back out, only to pass those sizes to setMeasuredDimension. This round trip adds nothing and makes the measurement logic harder to follow. The view should report the same dimensions without the detour.

Right now onMeasure computes totalWidth, packs totalWidth + 10 and mainHeight + 30 into EXACTLY specs, and then pulls them back out with MeasureSpec.getSize for setMeasuredDimension. Those specs are never given to a child or compared with the incoming specs. The parent's constraints are ignored either way, so the packing step is pure noise. The comment also talks about "EXACTLY" as if a mode mattered, which is misleading. I will pass totalWidth + 10 and mainHeight + 30 straight to setMeasuredDimension and reword the comment so it says plainly that parent constraints are ignored and that the 10px is room for the shadow's shift to the right.

There is one edge case. getSize masks off the mode bits, so a dimension too large for the size field would lose bits in the old path but not in the new one. A coupon is never that large, so in practice the result is the same. The shadowRect and clipPath setup does not change. A test should check that the measured width and height still equal totalWidth + 10 and mainHeight + 30, whatever specs the parent passes in.